The shell tests each start their own throwaway HTTP server. These servers are never stopped. Each test keeps only the first request it sees, so a stray earlier request, such as the update check the app makes on start, can be captured in place of the one under test. Screens opened through the test helper also run that update check against whatever address is configured, not against this machine. I want every test to use the one shared local test server, to wait for the specific request it cares about, and to keep the startup update check local unless a test sets its own address.

Today ShellTest has a private `serve` helper. Each call creates a new `HttpServer` on 127.0.0.1 with an ephemeral port, registers one context, starts it and returns its base address. Nothing ever stops these servers, so every call leaks one. The handler completes a single per-instance `CompletableFuture<String> got` with the query plus the body. A future completes only once, so whichever request arrives first wins and later ones are dropped. The project already has a shared `Loopback` server that answers paths placed in `pages`, returns 404 for the rest and counts requests in `hits`. The shell tests just don't use it.

The cleanest fix is to move these tests onto `Loopback`. Two things stop me from doing that directly. First, `Loopback` doesn't remember what it was sent. I'll give it a `volatile String last` that the handler sets, in the same "query body" form `got` used, before it looks up the page. Setting it first means even a request to an unregistered path, which gets a 404, is still recorded. Second, `url()` declares `IOException`, which makes it awkward to call from plain helpers. I'll catch the exception inside and rethrow it as `UncheckedIOException`. Creating a server on a loopback port failing is a broken environment, not something a caller can handle.

In the update dialog test I'll point `update_url` at `Loopback.url()` and register the APK page. Since other requests may already have reached the server, I can't just wait for "a request". I'll read `hits` before clicking the positive button and await a count above that snapshot. In the restore upload test I'll await `last` starting with "do=push_restore". I'll wrap it with `String.valueOf` so a null `last` doesn't throw while polling, then assert on `last` exactly as before. There is one behaviour change here. The old `/action` server answered 200 with an empty body, but the intent URI now points at the bare `Loopback` base, so the upload probably gets a 404. I need to check that `uploadRestoreFile` still sends the request and doesn't fail the test on that status. For the parse test I'll rely on `Loopback.serve` returning the page's full address, including its path, so I append only "?url=".

The other source of stray traffic is the update check that runs when a screen starts. In `StartApp.open` I'll set `update_url` to the `Loopback` base through the default shared preferences, but only when the key isn't already present. That way a test that sets its own address, like the update dialog test, keeps it. This is exactly why `url()` must not throw a checked exception: otherwise `open` and all its callers would need to declare it.

Edge cases to keep in mind: `Loopback` is static and shared across tests, so `last` and `hits` carry over from earlier tests. That is why both waits depend on content or on a counted delta rather than on simple presence. The preference default is written with `commit()` so it is in place before the activity starts.

The tests should still pin down the same things. The dialog title and description come through. The dialog isn't cancelable. Clicking download actually hits the server. Cancel dismisses the dialog. The restore request carries `do=push_restore`, the backup's file name and its contents. The parse flow starts on the parsed URL. I'll also drop the now-unused `HttpServer` and `InetSocketAddress` imports.